On the circle details screen, tapping manage, members or the WeChat group entry before the circle's info has loaded still opens the next screen, passing the string "null" as the circle ID. These taps should do nothing until the circle's info is available.

In CircleClickListener, each of the three click branches (manage, members, WeChat group) first runs an early-return check. It then builds an intent from the activity's communityInfo using communityInfo?.id.toString(). If communityInfo is still null, for example because the tap lands before loading finishes, the safe call yields null and toString() turns it into the literal "null". CircleManageActivity, CircleMembersActivity or WXGroupActivity then starts with a meaningless ID and probably fails its request or shows an empty screen.

The simplest fix is to bail out inside each activity.apply block when this.communityInfo is null, just before the intent builder. I prefer that to defaulting the ID to an empty string, since the target screens can't do anything useful without a real circle. I'll keep the existing ?. calls to stay minimal, even though the guard makes them redundant. The request codes stay as they are. A test should click each of the three entries with communityInfo unset and assert no activity is launched, then set it and assert the ID extra matches.